In the Nostr event signing code, the variable holding the x-coordinate of the nonce point R is named `nBytes`. That reads as if it relates to the curve order `n`, which makes the BIP-340 challenge and signature assembly harder to follow. Rename it so the name matches what it holds, and change no behaviour.

The signing routine computes the nonce point, negates `k` when R.y is odd, and serializes `point.x` to 32 bytes. That value is used twice: in the tagged challenge hash, sha256(tag‖tag‖R.x‖pubkey‖id), and as the first half of the 64-byte `sig`. Calling it `nBytes` is misleading because `n` in the same function is the group order, used in `n.subtract(k)` and `.mod(n)`. A reader could easily think the order's bytes are being hashed or emitted. I'm renaming it to `rBytes`, which matches the BIP-340 notation and the existing comment "R.x followed by s".

This is a pure rename. Both uses and the declaration change together, and the hashing order, the parity handling and the hex output stay the same. I'm not restructuring anything else. Existing tests that verify produced signatures against a BIP-340 verifier, or against fixed test vectors, should pass unchanged. Their job is to confirm the output bytes are identical.